The frame category list fragment still sits on the project's own compatibility base classes: a custom fragment base, a custom activity type, and a bare arguments field. The other frame screens are moving onto the standard AndroidX fragment, activity and RecyclerView types. This fragment needs to follow them. It should build against the AndroidX Fragment lifecycle and keep reading its category settings from the arguments set up by newInstance. It should also keep passing a usable activity context to its grid adapter. Until it moves, the category screens are split between two incompatible fragment stacks.

FrameListFragment currently extends BaseFragment and reads its settings through a raw `arguments` field. Those settings are "name", "size", "framewidth", "frameheight" and "numofimages", and the numeric ones default to 1. Its lifecycle overrides never call up the chain. Both onAttach and onDestroy just set `this.called = true` by hand, and onCreateView takes only an inflater and a container. The adapter receives `this.getActivity()` typed as CompatActivity. FrameAdapter2 is moving to RecyclerView.Adapter with an AppCompatActivity constructor parameter, and FrameGridFragment and FramePagerAdapter are moving to Fragment, FragmentManager and PagerAdapter. So this fragment has to change with them or the project won't compile.

The plan is to extend androidx.fragment.app.Fragment. The hand-set `called` flag becomes real super.onAttach(activity) and super.onDestroy() calls. AndroidX checks that super was called and throws if it wasn't, so copying the flag trick isn't an option. onCreateView needs the three-argument signature with the savedInstanceState Bundle, or it won't override anything. Argument reads go through getArguments(), and the same keys and defaults stay in place. I could cache getArguments() in a local, but calling it at each read follows how FrameGridFragment reads its arguments. getActivity() now returns FragmentActivity, so it needs an explicit cast to AppCompatActivity to match the FrameAdapter2 constructor.

Edge cases: the cast assumes every host is an AppCompatActivity. It probably is, because the host also has to implement CategoryCallbacks, but the host activities still need a look. getArguments() is null if the fragment is created without newInstance. The old code carried the same assumption, and "name" is already dereferenced with no null check, so behaviour doesn't change there. The raw layout and view ids stay untouched. The deprecated onAttach(Activity) overload still works in AndroidX, so I keep it instead of switching to onAttach(Context). That leaves the CategoryCallbacks cast and its error path as they are.

Other things to change: FrameAdapter2's constructor type, the pager adapter, and every caller of newInstance, which should use setArguments. A test should host the fragment in an AppCompatActivity that implements CategoryCallbacks. It should pass arguments through newInstance and check three things. First, the grid adapter's item count equals "size". Second, a missing numeric key falls back to 1. Third, going through attach, create view and destroy raises no SuperNotCalledException.